Across the Robolectric tests, every test that needs a signed-in user writes the token and user id into the "mysettings" preferences by hand. Some tests also clear the song cache and some don't. Tests should sign in one consistent way that matches what the app's real sign-in does, so that they stop drifting apart.

Right now SnippetsActivityTest gets a token from Stub.server().issueToken("1001"). It writes that token and "UserID" into the "mysettings" SharedPreferences, then builds MainActivity on the Recommended tab. It never calls VkSongsCache.invalidateAllUsers. HomeFragmentTest, StartTest and some others do call it, with the comment "as a sign-in does". So the same sign-in is copied with small differences. Any test that skips the cache wipe is not really reproducing a sign-in.

I'll put one helper in the testsupport Stub class. It issues the token, writes both preference keys, wipes VkSongsCache, and returns the token so tests that call the server directly can still use it. It uses server() rather than fresh(). Tests that want a clean server call Stub.fresh() first, so resetting stays a separate choice. Here the snippet test becomes a single call with user "1001", and the Context import goes away. The other tests need the same swap. I still need to check that this test passes now that it also gets the cache wipe.